The cast/push video view adds itself to the ObserverManager each time a push starts and never takes itself out again. Once the view leaves the screen, the manager still holds it and keeps delivering connection callbacks to it. The view should stop receiving callbacks and should no longer be referenced after it is gone.

Right now `push(url)` calls `ObserverManager.getInstance().add(this)` each time, and the view never calls anything to undo that. The existing comment even says it is "never removed here". So the manager holds on to the view past its lifetime and keeps sending it `onDisConnect` and the other connection callbacks. That probably leaks the view and its context. I tie removal to the view's lifecycle by overriding `onDetachedFromWindow`, calling `ObserverManager.getInstance().remove(this)` and then `super`. Detach is the natural point for a custom view, and the host screen then has nothing extra to call.

Repeated taps still reach `add` every time. Whether that causes duplicate registrations depends on how `add` and `remove` treat repeats. I still need to check that, since one `remove` may not clear several entries. I'm also rewording the comment so it describes the new lifecycle. A test should check that after the view is detached, the manager no longer holds it and no more callbacks reach it.